The error dialog for a failed family confirmation in the guardian request message center still goes through a dialog helper and listener field that the rest of the app no longer uses. Make it match the shared alert-dialog pattern so the activity still receives the button callback.

In FamilyConfirmCallback, when the request fails and the activity is still around, it logs "showHandleErrDialog" and calls DialogHelper.showMessageDialog with the tag "HandelErrorDialog", an empty title, the error message, the globalization button text and no negative button. It then sets the activity as the result's clickListener. Other screens are moving their confirm and tip dialogs to showAlertDialog or showAlertDialogWithStyle and setting a field named callback. So this call site should do the same. Otherwise it keeps depending on an entry point and field name that no longer line up with the other dialogs.

I keep every argument as it is and only switch the method and the field. That way the tag, text and cancelable flag stay the same. I still need to check that CdGuardRequestMsgCenterActivity implements whatever type callback expects, since it used to be a clickListener. A test should show the dialog with the same message and tag, and check that tapping the button reaches the activity.